When a garden shape has fewer than two corners, the previously computed edges and longest edge can linger, so the shape shows or uses outdated lines. Inserting a corner at the middle of the longest edge also snaps the new point to whole numbers, which shifts it off the true midpoint. Both should reflect the current shape exactly.

Right now `updateLines` resets `longestLine` and clears `lines` only inside the branch where `corners` has at least two entries. If corners are removed until fewer than two remain, the old edges and the old longest line survive and describe a shape that no longer exists. I'm moving the reset ahead of the size check so every call starts clean. Afterwards, with fewer than two corners, `lines` is empty and `longestLine` is null, so callers that read `longestLine` need a look, probably including `insertCornerAtLongestLine`, which dereferences it.

`insertCornerAtLongestLine` casts the midpoint to int and then back to double for the `Corner` constructor, so any fractional part is lost. Keeping it as a double places the corner exactly between `from` and `to`. The `(double)` casts become redundant but harmless. A test should check that the inserted corner sits at the exact midpoint for odd or fractional coordinates, and that shrinking to one corner leaves no lines and no longest line.